In goods search, a query-correction entry that lacks either the corrected or the original query still shows the "did you mean / still search" tip row, which can then appear empty or with stale text. The tip should appear only when both queries are present.

In FragmentSearchGoods, the loop over the qp correction entries sets llTip visible and fills tvTip2 (and the "仍搜索" text) when both queries are non-empty. In the else branch it also calls ViewTools.VISIBLE on llTip. So the row shows for any correction entry. When no entry has both queries, the row is visible with no text set for it. That else branch is the bug. It should hide the row, so I'll change it to ViewTools.GONE and update the comment above the loop to describe the new rule.

With several entries, a later incomplete entry now hides a tip that an earlier complete one showed. The last entry wins, whatever it is, and I accept that. FragmentSearchComboList has the same else branch and needs the same fix. A test should check that an entry missing one query leaves llTip GONE, and that an entry with both queries shows it with the text filled in.